The interface in playlist.firebase named AuthRepository has nothing to do with authentication. Its only job is creating an empty playlist for the signed-in user. The name misleads anyone who wires or reads PlaylistImporter. It should be renamed to say what it does, with behaviour left unchanged.

PlaylistImporter takes an AuthRepository as its `validator`. The interface declares a single method, createPlaylist, which returns a Playlist.Identifier. Its own doc comment says it "creates new playlists for the signed-in user", and its implementation is already called FirebasePlaylistCreator. The misleading part is only the type name, so I'm renaming the interface to PlaylistCreator rather than splitting it or adding a wrapper. There's no second responsibility that would justify a new abstraction.

The rename has to reach every reference. That covers the import and constructor parameter type in PlaylistImporter, the supertype of FirebasePlaylistCreator, and the factory binding in the Koin session module. It also covers the scope.get call in ServiceFactories' loginUseCase and AuthViewModel, where I'll rename the field too. I'm keeping PlaylistImporter's parameter name `validator` so the edit stays narrow, though that name is probably also unclear. A compile plus the existing DI module check should confirm the graph still resolves PlaylistCreator.